The report layout classes still refer to the old resource types and package names, such as resources.DateFormatter, resources.DocumentSettings and images.DecodedImage. They also fetch styling through getDateFormatter(), and that name does not match what it returns: fonts, font sizes and dimensions. Footer and header layout should build against the reorganised document and image packages, and should read styling through the report context's style accessor.

Today BaseFooter imports DecodedImage from images and DateFormatter and DocumentSettings from resources. Both in setPageNumber and in the constructor it pulls a DateFormatter from the context so it can call getFontSize("footer_") and getFont("footer_") for the doc id and page number TextBlocks. That object is really a style lookup, and the context now exposes it as getStyles(), which returns a StyleSheet from the document package. DocumentSettings and DecodedImage have moved to document and app.image, so the old imports have to follow them. I'll keep the local variable name dateFormatter for now to keep the edit mechanical, even though it's misleading. Renaming it can come later.

The same swap has to happen in the sibling classes BannerHeader, HeaderLogo and BannerFooter. Those classes also rename their layout overrides to place and their child calls to place, and Size becomes LayoutSize. That means BaseFooter's subclasses and LayoutElement probably have to agree on place, which needs a look. Behaviour should not change. A test should check that footer text still gets the "footer_" font and size, and that the page number text is still formatted as "page # of #" with a 1-based index.